In the change-password dialog on the settings screen, the confirm-password field's text is fetched and trimmed twice, once for the empty check and again for the match check. The validation should read that value once and compare against it, keeping the same prompts and behavior, so the handler is easier to read.

The click handler reads oldPass and newPass into trimmed locals, oldText and newText. It reads confirmPass inline twice, once in the TextUtils.isEmpty check and once in the comparison with newText. The checks run in a fixed order: missing old password, missing new password, missing confirmation, mismatch, and only then changePassword(oldText, newText, dialog). The repetition is harmless, but it breaks the pattern the other two fields follow, and the two reads could drift apart if someone later edits one and not the other.

I'll pull the confirmation into a trimmed local, confirmText, next to the other two and use it in both checks. That keeps the toast texts, the order of checks, and the arguments passed to changePassword unchanged. I won't merge the checks or move validation into a helper, because that goes beyond tidying. The edge cases stay as they are. Whitespace-only input still counts as empty because of the trim, and passwords that differ only by leading or trailing spaces still match. A test should check that each empty field and a mismatch give the same prompt as before.